The volleyball score screen's binding still refers to the activity's challenge object by its old field name, which the activity no longer uses. The binding should record the winning team's id on the renamed field again, so the screen builds and winners are saved correctly.

When one side wins, the binding marks that score card as the winner and the other as not. It then calls `setChallengeWinnerId` with that card's `getTeamId()` on `target.challenge`. The activity now holds this object as `challenge32`, so the old reference no longer resolves. I will point both winner branches at `challenge32`. I am not adding a `challenge` alias in the activity: two fields for one object could drift apart, and the other score bindings are also moving to their activities' new field names.

The logic does not change. The branch where neither team has a set list still marks both cards as not winning and sets no winner id. A test should check three things. A "by" win stores the by card's team id on the challenge. A "to" win stores the to card's team id. When neither team has a set list, no winner id is set.